For a Pro account, the service's notification should offer a pause action only once the tunnel is actually up. While it still says Connecting, it should offer just Disconnect. Nothing pins this down today: the existing test stops after the Pro account's session ends. The Connecting case needs coverage so that a premature pause button cannot come back unnoticed.

The current test caches a Pro account in prefs, sends REFRESH_STATUS, and waits until notification 1 has two actions, which means the pause is there. It then restores ConnectionStatus.account straight away and goes on to check START_STICKY and the stop path. The stop path ends with Tunnel not running, session_on false, and the service stopped by itself. Because the shared ConnectionStatus.account is restored early, the later steps no longer run under the Pro account. A reconnect as Pro cannot be checked at that point.

I want to keep the Pro state in place through the stop. Then I can start the service again with a plain intent at startId 4. At that moment the last foreground notification is the Connecting one, and it should carry exactly one action. After that I await the ReportEvent, send DISCONNECT at startId 5, and await DisconnectedState so no tunnel is left running. Only then do I restore ConnectionStatus.account, at the very end of the test, so later tests see the original value. If the assertion for one action fails, the notification builder probably needs a look to gate the pause action on the connected state rather than on the plan alone.